Our Glide wrapper classes expose image loading and request cloning under custom names, loadPath and cloneAsRequest, instead of the standard Glide method names load and autoClone. Anyone who knows Glide has to learn these aliases. Calling the standard names on our wrappers returns a plain Glide builder rather than our typed one, so subsequent chained calls lose the wrapper type. The view builder and the attribute parser both go through the aliases. The wrappers should expose the standard Glide API with our return types, and all call sites should use it.

Today AppGlideRequests defines loadPath(String), which casts super.load(model) to AppGlideRequest<Drawable>. It does not override load(String), so a caller who writes AppGlide.with(ctx).load(path) gets the inherited RequestManager signature and a plain RequestBuilder return type. AppGlideRequest has the same gap. cloneAsRequest() wraps super.autoClone() with a cast, and autoClone itself is not overridden. In the view builder every Glide load goes through loadPath: the progress drawable, the radio and checkbox button sources, the switch thumb, tab and screen icons, background images, and menu item images. The attribute parser calls loadPath(url) and cloneAsRequest().

The aliases add nothing except names. Their bodies simply delegate, and the existing comments say so ("A named entry over super.load(model)", "Exposes super.autoClone() under a readable name"). The aliases are what keep the standard names from returning our types, so I will replace them instead of keeping both. In AppGlideRequests, load(@Nullable String) becomes an @Override with the same covariant cast. In AppGlideRequest, autoClone() becomes an @Override. Java permits the narrower return type, and the @Override annotation makes the compiler confirm that the signatures actually match the parent methods. One alternative is to keep loadPath as a deprecated forwarder. That would leave two spellings for the same call, and the call sites I am changing are probably the only users of the aliases, so I would rather rename outright. That still needs a check across the project before I remove them.

The call sites change in a purely mechanical way. Each loadPath becomes load with the same argument, and the attribute parser's cloneAsRequest becomes autoClone. Every view builder site assigns the result to a raw com.bumptech.glide.RequestBuilder and then calls into() with a SimpleTarget, and that keeps compiling. The attribute parser chains placeholder before the clone, and transition, skipMemoryCache, diskCacheStrategy, and listener after it. Those methods need the AppGlideRequest return type to keep the chain typed, and the override supplies it.

A few edge cases. Null models are still accepted and handed on to super.load; the comment keeps that statement, and the method keeps @Nullable. The cast in load depends on as() building AppGlideRequest instances, and the comment on as() refers to loadPath, so I will update it to say load. The autoClone cast likewise assumes that super.autoClone() returns the same class, and I keep that note. This rename does not touch any other overloads of load; those other load(...) overloads in AppGlideRequests, if present, still need a look to see whether they should get the same override treatment.

While I am in AppGlideRequest, I will rename the parameter of addListener and listener from transitionOptions to requestListener. The old name is wrong because the parameter is a RequestListener. Only the name changes, so behaviour does not.

For tests, I want to pin down that AppGlide.with(context).load(someString) is statically typed as AppGlideRequest<Drawable>, and that at runtime it is an AppGlideRequest instance. I also want to check that autoClone() on an AppGlideRequest returns an AppGlideRequest, and that load(null) does not throw at build time. A compile-level test, which chains placeholder and then listener straight after load(...).autoClone() without any cast, would catch the case where someone later drops one of the overrides.